The license plate scanner's result contract casts the configuration's params and nativeParams to Parcelable before putting them into the intent Bundle. These casts are redundant and come with a warning that they can throw. I want them gone so the intent building is clean.

Right now createIntent builds a Bundle and stores it under CUSTOM_CONFIGURATION. It puts scannerConfiguration.params under CUSTOM_CONFIGURATION and nativeParams under "NATIVE_CUSTOM_CONFIGURATION", each with an explicit `as Parcelable` cast. A comment next to the casts warns that they can throw ClassCastException. If these properties are already declared as Parcelable types, the casts do nothing, and they hide the real type contract behind a runtime check. Dropping them lets the compiler enforce the type. I still need to confirm the declared types of params and nativeParams. If either is not Parcelable, the call stops compiling, which is better than a crash at runtime. Once the casts are gone, the Parcelable import and the warning comment go too. The comment about both keys stays as it is.

The same cleanup applies in other places. VinScannerActivity has identical casts, BaseCroppingActivity casts resultPage, and there are reflection casts in the text-data and barcode helpers. These all become direct assignments, so they should probably be done together. A test should build the intent and check that both parcelables can be read back from the nested Bundle under both keys.